In the measuring screen, the distance bubble shown on the newest point lags one step behind. After a new point is tapped it shows the previous total instead of the new one, and after the last point is deleted it shows the old total too. It should always match the total in the bottom distance label. Tapping the last point's bubble should also undo that point.

When a marker is added, `marker.showInfoWindow()` runs right after `markerLine()`, before `mTotal` gains the new segment from `AMapUtils.calculateLineDistance`. The info window content is probably built from `mTotal` at the moment it is shown, so it picks up the stale total while `tvDistance` gets the new one. The delete path has the same order problem. `preMarker.showInfoWindow()` is called before `mTotal` is recomputed, or before it is forced to zero when only one marker remains. The simplest fix is to show the info window last in both places, once `mTotal` and `tvDistance` are final. That is better than having the window track distance on its own, because it keeps one source of truth. When the list is empty, no window is shown, and that stays the same.

The test should add three points and check that the info window's `tvDistance` reads "2.2km", the same as the bottom label. The undo-by-tapping-the-window behaviour probably depends on an info-window click listener that routes to the delete logic, and that still needs a look. The test should tap it and expect "0m" with one marker left.